The flipper game's physics code turns pixel coordinates into Box2D meters by dividing by a hard-coded 32 in several places. This happens for the revolute joint anchors of the flippers and in the impulse calculation for the ball bouncing off pegs. This scale factor is the physics extension's pixel-to-meter ratio, but the code never says so. If that ratio ever differs from 32, joints and kicks drift out of place with no warning. These conversions should use the library's declared ratio so the meaning is clear and everything stays consistent.

The activity builds each flipper from an anchor body and a moving body. It connects them with a RevoluteJointDef whose anchor point comes from Vector2Pool.obtain, using the anchor face's pixel position divided by 32. The same division shows up in three joint-building methods. One uses anchorFaceX/anchorFaceY and another uses fissoanchorFaceX/fissoanchorFaceY. It also shows up in impulseForBall. There, the ball's world center, already in meters, is compared with the peg sprite's pixel position divided by 32. The resulting vector's length feeds a scale of kick1 divided by twice that length.

The 32 is a magic number. It is only correct because it equals the AndEngine Box2D extension's PIXEL_TO_METER_RATIO_DEFAULT. The PhysicsConnector calls in these methods convert between pixels and meters themselves, probably with that same default, and the bodies are probably created through PhysicsFactory with the default ratio as well. Those conversions would then silently disagree with the hand-written ones if the constant changed. A reader also has no way to tell that 32 is a unit conversion rather than a tuning value.

I'll statically import PIXEL_TO_METER_RATIO_DEFAULT from the extension's PhysicsConstants and divide by it wherever 32 appears. I could define a local constant in the activity instead, but that would only move the duplication. Referring to the library constant ties these conversions to the same value the connectors and factory use. The numeric result is unchanged as long as the default is 32. The two-argument Vector2Pool.obtain calls grow long enough that I'll wrap them onto two lines.

In impulseForBall I have to keep the existing precedence exactly. Only the peg's coordinate is divided, then subtracted from the ball position, which is already in meters. I'm not fixing anything else there. The peg sprite's getX/getY is probably its top-left corner rather than its center, but that behaviour stays as it is. The mag value can still be zero if the ball center coincides with the converted peg position. That is not touched here either. The pooled Vector2 handling around the joints also stays as it is.

Other parts of the project, such as other activities or helper classes, probably contain similar hard-coded 32 conversions and need a look so the whole game uses one ratio. A useful check is that the flipper joint anchors still land where they did before, with each anchor pixel position divided by the constant giving the same meters as dividing by 32. impulseForBall should also return the same vector for a known ball and peg position as it did before.